The model factories for the vessel-pressure screens type their repository-manager dependency as `Provider<j>`, imported from `com.jess.arms.c`. That opaque name says nothing about what is injected and does not match the framework's repository-manager interface that other code expects. The factories should depend on the real repository-manager interface by its proper name, so the dependency graph stays readable and consistent across modules.

Today DeviceDetailModelVpsFactory stores a `Provider<j>` for the repository manager. It takes that provider in its constructor and in the static `create` method, next to providers for `e_2` and `Application`. The type `j` from `com.jess.arms.c` has an unclear name. The field and parameter are already called `repositoryManagerProvider`, so the intent is plain even though the type hides it. I want the type to be `com.jess.arms.integration.IRepositoryManager` instead. That is a rename at the type level only: the import, the field, the constructor parameter and the `create` parameter change, while the field names and the gson and application providers stay exactly as they are. The factory's comment says each get() builds a new model, and nothing about that changes.

The same substitution has to happen in the sibling factories: ReportDetailModelVpsFactory, ClientListModelVpsFactory, and the factories in the comm module such as ChooseModelCommFactory. Otherwise the components wiring them will mix the two types. The component or module code that calls `create` probably passes a provider typed as `j` and needs a look as well. A compile of the whole graph is the real check. A small test should build the factory from a stub `IRepositoryManager` provider and confirm that get() returns a fresh `DeviceDetailModelVps` on each call.